The news detail web page screen still depends on imports and helpers with unclear names: logging, the RxJava thread choice for the score request on finish, and the `AppUtils` import from an old package. The project is moving to one set of shared utilities and standard libraries across its web page and list screens. This screen should build against the shared utilities, log through the standard logger, and run the score request off the main thread with results delivered on the main thread. Its visible behaviour should stay the same. Until then it is hard to read and drifts from its sibling screens.

Right now `NewsDetailWebPageActivity` imports `AppUtils` from `app.base.common.util`. It logs every WebView callback through `a_2.c.c(...)`. In `finish()` it sends the score request with `subscribeOn(b_2.c())` and `observeOn(i.a.x.a.a_2.a())`. What `a_2`, `b_2` and the nested `i.a.x.a.a_2` mean is unclear from their names. A reader can't tell which thread the score call runs on or where the log lines go. The sibling screens are moving to `app.util.AppUtils`, `timber.log.Timber`, and `Schedulers.io()` with `AndroidSchedulers.mainThread()`. That includes `RemoteWebPageActivity`, `AreaNameActivity` and `ReportVerifyHistoryListActivity`. Left alone, this screen ends up as the odd one out and probably stops compiling once the old package goes away.

I'm swapping these for the standard names one for one rather than adding a local wrapper. A wrapper would just be another opaque name, and the other screens call `Timber.d` and the RxJava schedulers directly. Staying consistent with them matters more than keeping the indirection. For the score request I subscribe on `Schedulers.io()` and observe on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The old scheduler calls probably meant the same thing, and this is what the sibling screens use. I write the main-thread scheduler fully qualified so I don't need another import line. `Schedulers` and `Timber` get normal imports, though only `Timber` is used in several places.

The score call also reads the user's pid. I'm changing it from `userInfo.getPid()` to `currentUser.getPid()`, which matches how `ReportVerifyHistoryListActivity` reads the current user. I still need to check that `currentUser` exists on `BaseActivity`, or wherever this class gets it, and that it's set before `finish()` runs. The surrounding logic stays as it is: the `lastScoreTime` update with 360000L added to the current time, the "010410" rule type, and the `NewsDetailSubscriber` built with this activity.

On the logging calls, this file doesn't wrap its arguments in `new Object[]{...}` the way `RemoteWebPageActivity` does. It passes them straight as varargs, so `Timber.d("onProgressChanged == %s", newProgress)` just autoboxes the int. A few calls build the message by concatenation and pass no format arguments: the `initData` line and the `onWebViewClicked` line. If a URL or a tag value contains a percent sign, those messages could be misformatted depending on how Timber treats a message with no args. I think it probably only formats when there are arguments, but that's worth a look. The `initData` line still says "RemoteWebPageActivity" even though it's in the news detail screen. I'm keeping this change to the import and call-site migration and not rewording log text.

Outside this file, the same migration has to happen in the other screens so the old packages can be dropped together. `AppUtils.isEmpty(picture)` has to behave the same under `app.util.AppUtils` as it did under the old package. I should confirm that the method exists there with the same semantics. Otherwise the fallback branch for non-http URLs could behave differently.

A test should pin down three things. First, the activity compiles and runs with no references left to the old helpers. Second, finishing the screen after the score interval sends `sendScoreByRuleType` with the current user's pid, does the network work off the main thread, and delivers to `NewsDetailSubscriber` on the main thread. Third, the WebView callbacks behave as before. SSL errors still cancel the handler. `onPageStarted` still records the URL and clears `imageList`. `onProgressChanged` above 30 still stops a running loading animation. `onReceivedTitle` still calls `checkPageError`.